Helpers for reading cursor columns, joining a name with its post-nominal, and skipping XML elements are scattered across several places under different names that do the same thing. Call sites should use one shared set of helpers, so there is a single obvious way to do each job.

CallHistoryQuery reads four call columns (call_to_jid, call_to_name, call_from_jid, call_from_name) from the first row through ViewUtils.getStringOrNull, imported from app.device. When there is no row, it emits an empty CallLogInMessage. The wider cleanup moves ViewUtils into app.util2. There it offers one name per operation: appendWord for name joining, which replaces formatName, formatDisplayName, joinName and withPostNominal, and skipElement for tag skipping. The nullable column read on ViewUtils becomes getColumnString. So here I only change the import and rename the four calls. The cursor handling and the fallback to an empty CallLogInMessage stay as they are.

What I need to check is whether getColumnString keeps the null-returning behaviour that getStringOrNull had. If a null column now came back as an empty string or threw, CallLogInMessage would receive different values. The other callers importing app.device.ViewUtils must move to the new package in the same change, or the build breaks. A test should confirm that a row with null name columns still yields nulls, and that no row yields the default CallLogInMessage.